Several alarm and broadcast code paths use throwaway local names such as intent1, intent2, newIntent2, bookFile2 and c1. These names say nothing about what the object is for, so reading or changing the scheduling logic means tracing each one back. The task is to give these locals descriptive names that state their role, with no change in behaviour, so the alarm code is easier to follow and maintain.

In MainActivity the intent that schedules the missed-day reminder is called intent1. It targets NotifyMessing, carries notificationId -1000 and lastActiveTime, and uses the TIMEALARMMISSING action. Its PendingIntent is built with request code -1000 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and then handed to setAlarmClock. The name hides all of that. I'll call it missedDayIntent and update its single use in getBroadcast. The extras, action, request code and flags stay exactly the same. That matters because FLAG_UPDATE_CURRENT only replaces the existing PendingIntent when the request code and action match.

The same kind of naming turns up elsewhere. The rescheduling intents in NotifyMessing and ServiceLauncher become nextAlarmIntent, the two broadcasts in MyService become stopBroadcast and pauseBroadcast, bookFile2 becomes folderBookFile, and c1 becomes picked. I'm renaming rather than extracting a shared helper so that scheduling behaviour cannot shift. A wider refactor would be a separate step. This is a pure rename, so no new test is needed. A compile plus the existing alarm behaviour should confirm nothing changed, in particular that the -1000 alarm still updates in place rather than adding a second one.